The thread item still calls string and rendering helpers under older names and signatures, so it is out of step with how the rest of the app now builds localized messages and renders thread titles. The "read by" line is also built from a total reader count. What it really needs to show is whether everyone has read the thread. I want this class aligned with the current localized-strings and formatter APIs, and the read-receipt text to reflect read-by-all, consistent with how liked-by text is produced for messages.

Right now ThreadItem relies on the older API in three places. The diagnostic logging in the exception path logs LocalizedStrings.getLocale(). The first-section title comes from formatter.getCached(firstSectionId) and, on a miss, falls back to formatter.render(...) with the thumbnail size and RTML type. The reader summary goes through LocalizedStrings.joinNames with ListVerb.READ and getThreadState().getReaderCount(). MessageItem's liked-by text is moving to LocalizedStrings.getKindMessage(StringKind.LIKED, false, names), so the thread reader line should use the same entry point, with StringKind.READ and a boolean.

The boolean is the real behavioural point. The message needs to know whether everyone has read, not how many readers there are, so I'll pass getThreadState().getReadByAll(). I'm not deriving it by comparing the reader count against the member count, because deleted readers are dropped from the list and the count would be unreliable. The comment above the loop has to say this too.

For the formatter, I'll switch to getSpanned and createSpannedWithOptions with the same arguments. The cached-versus-fresh logic and the secondary recoloring stay the same. The logging change only affects the catch block. It still needs a look whether the thread-state proto actually exposes getReadByAll. A test should check that a thread read by all members and one read by only some produce different READ messages, that deleted readers are still skipped, and that active members get full names while others get short names.